StringUtils still uses the old Base64 and MD5 helpers in the crypto.codec package, which the app is folding into one Base64 helper and one MD5 helper. It should use those instead. The request signature from sign(data, nonce) must stay byte-for-byte the same so the server keeps accepting it.

Today sign Base64-encodes data.getBytes() with Base64Encoder. It then returns the MD5 of the MD5 of that text with the nonce appended, and logs the parts. The crypto.codec helpers are being merged into the crypto.encode Base64 class and the crypto.digest Md5Encoder. StringUtils has to point at those, or it stops compiling once the old names go. I keep the byte[] overload of encode so the input bytes stay those of data.getBytes(). Switching to the String overload would force UTF-8, which could differ if the default charset ever isn't UTF-8. The keyed Base64Coder is not a fit: it XORs with a key and may insert line breaks.

The new Base64 uses NO_WRAP. I still need to check that the old Base64Encoder did not wrap long output, because a line break would change the signature. The new Md5Encoder gives 32 lowercase hex digits from UTF-8 bytes, and I should confirm the old one matched that. A test should pin sign's output for a fixed data and nonce, including data long enough that its Base64 would pass 76 characters.